The course details screen can crash or misbehave when data has not loaded yet or the server leaves fields empty. Tapping the comment entry or the join/live button before details arrive can fail. A details response without the course-info part breaks the look-history call. A null chapter status does not fall back to plain chapter details. The screen should tolerate missing data: skip what it cannot do, join when already joined, and open chapter details when there is no status.

In getChapterStuSuccess the check TextUtils.isEmpty("" + data) can never be true. Concatenating a null Integer yields the text "null", not an empty string, so chapterDetails() is never reached by a null value. Control goes to the else branch instead, where the value is compared with 1 and probably unboxed, which would throw. Testing data == null directly gives the intended fallback.

The click handlers assume loaded state. The comment-entry path dereferences mCourseDetailData before checking its comment DTO. The join button reads courseInfoDetailBean.getIsPay() first in its condition. Both are reachable if the user taps before the details callback fires. I am adding a null guard in front of each dereference rather than disabling the buttons until load. That keeps the change local and leaves the other join signals working: the local isPay flag and the "进入直播间" button text still trigger joinLive() when the bean is null. Because && binds tighter than ||, the guard covers only the bean term. The purchase/free-join path becomes an else-if on the bean being non-null, so with no bean and no other join signal the tap does nothing instead of crashing. In the details callback, addLookHistory reads per.getCourseInfoDetail().getCourseId(), so I skip the history record when that part is missing.

Tests should pin down four cases. A null chapter status calls chapterDetails(). Tapping join with a null bean but isPay == 0 still joins, while with neither signal it does not crash. The comment tap works with no details loaded. A details response lacking course info skips the history call.